The video player plugins hide and show their views by passing raw integers to setVisibility: 0 for visible and 8 for gone. Anyone reading these calls has to remember what the numbers mean. A wrong digit would compile without complaint, and searching for where views are hidden is awkward. The ad landscape plugin, the mute button plugin, the end screen plugin and the shared view helpers should express visibility with the named Android constants. Behaviour must stay exactly as it is now, and the code should become easier to read and audit.

In NonInterruptiveAdLandscapePlugin, setVisibility is called with bare literals. When a component arrives and lithoView is not yet visible, it is set to 0. When there is no card, it is set to 8 after being blanked with an EmptyComponent. The blurred DraweeImageView is also set to 0 when it is created. The check just before the first call, getVisibility() != 0, uses the same bare literal. The sibling plugins and the ViewUtils and VideoViewUtils helpers follow the same pattern, and some of their comments even explain "GONE (8)". None of this is a bug, because View.VISIBLE is 0 and View.GONE is 8. The problem is only readability.

The fix is a mechanical swap of each setVisibility argument for View.VISIBLE or View.GONE. I am leaving the surrounding control flow alone. That includes the visibility-hint gatekeeper check, the !z branch and the blur request setup. I considered adding a small helper such as showView or hideView, since ViewUtils already has showText and hideText. I decided against it: it would add indirection and touch call order for no gain, whereas the constants are the standard Android idiom. I am keeping the getVisibility() != 0 comparison in this file as it is for now. It still needs a look afterwards so the reads match the writes.

Each touched file needs android.view.View imported. Several of them already use View, such as the OnClickListener in MuteButtonClickListener, but I still need to check each one so nothing fails to compile. Because the constant values are identical, runtime behaviour should not change at all. A test only needs to pin down that lithoView ends up VISIBLE after a non-null component and GONE after the empty-card path, and that the mute button's lithoView is GONE after onReset.